The interstitial loader factory still types its supertype injector as the PlayerView member injector. The ad classes it builds now treat BaseAd2 as their common base. The factory should inject through the BaseAd2 member injector so that construction and member injection use the current hierarchy.

Right now InterstitialAdLoader2__Factory keeps a ValueCallback4<PlayerView> and fills it with a PlayerView__MemberInjector in its constructor. After building InterstitialAdLoader2 from the unnamed Context binding, it calls deliver on that injector. The ad classes around it, such as HyBidInterstitialLoader, AdMobInterstitialAdapter and InterstitialAdManager, extend BaseAd2 now, and ProcessorFactory casts provided ads to BaseAd2. Keeping PlayerView here means the loader would be injected through the wrong supertype, and it probably would not compile once InterstitialAdLoader2 no longer extends PlayerView. I still need to check that class's superclass.

The fix follows what the sibling factories do: type the field as ValueCallback4<BaseAd2>, build it with BaseAd2__MemberInjector, and update the comment about post-construction injection to match. The order stays the same: construct, then deliver, then return. So the constructor still must not rely on the injected fields. A test should check that apply returns a new loader each call with BaseAd2 members such as adUnit populated.